Saving a bitmap sometimes overwrites an earlier image: saves in the same second, or twelve hours apart on the same day, get the same file name. The output stream is also left open when compression fails or an exception is thrown. Separately, the square-crop helper can occasionally return a bitmap that is already recycled and cannot be used. Each saved image should get its own file, and the crop should always return a usable bitmap.

The save method builds its file name with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so 01:05:00 and 13:05:00 collide, and two saves within one second also collide. Switching to HH and appending milliseconds with SSS fixes both. This narrows collisions to saves within one millisecond, which I accept rather than adding a counter or existence check. The stream is currently closed only inside the branch where bitmap.compress returns true, so a false result or an IOException leaks it. I move the close into a finally block guarded by a null check. Because close itself can throw IOException, I still need to check how the method's signature handles that.

In the crop code, Bitmap.createBitmap may hand back the same instance when the requested region covers the whole source. The code then recycles scaledBitmap unconditionally and returns a dead bitmap. I recycle only when result differs from scaledBitmap. Tests should check that two rapid saves produce distinct paths, and that cropping an already-square image returns a bitmap that is not recycled.